The controller delegate factories, OKCDeviceControllerDelegate_Factory among them, are marked with an unclear `@e` annotation from `dagger.internal` and take providers of an unclear `unnamed.Provider2` type. They should use the standard Dagger marker annotation and the standard `javax.inject` provider type. Then they fit normal Dagger wiring and read clearly to maintainers.

Today OKCDeviceControllerDelegate_Factory stores a `Provider2<OKCDeviceHelper>` and takes one in its constructor and in the static `create` method. The class is annotated `@e`, imported from `dagger.internal`. Neither name says what it is for. Anything that builds this factory with an ordinary `javax.inject.Provider` will not compile. The other controller delegate factories in this package have the same problem: WlanRadio, GuestWiFi, GatewayExpansion, HKCustom and ParentControl. So I am fixing all of them the same way instead of wrapping or adapting `Provider2` in each factory.

The fix swaps in `@DaggerGenerated` and `javax.inject.Provider` in the imports, the field, the constructor and `create`. The behavior stays as the class comment describes: a new delegate on each `get()`, and an IllegalArgumentException from the delegate constructor when the helper provider yields null. Callers of `create` and the component code that passes providers probably need a look, in case they still hand over `Provider2` instances. Afterwards `unnamed.Provider2` may have no users left, which I should check. A test should confirm that `create` works with a plain `Provider`, that each `get()` returns a fresh delegate, and that a null helper still throws.